The drag-axis lock in the nonogram touch handler starts and resets as a bare 0, while elsewhere it is compared against the gesture tracker's direction values. That hides intent and quietly breaks if those values ever change. The "no lock" state should use the tracker's named value.

In TouchDispose, lockAxis holds which axis a drag is locked to. It is set to the literal 0 at declaration and reset to 0 when the finger lifts, next to firstRow and firstCol going back to -1. Since the field carries a GestureTracker direction, the raw 0 only works if GestureTracker.DIRECTION_NONE happens to be 0. I still need to confirm that it is, and that the other places lockAxis is assigned or compared use the tracker's constants. If they do, I point both the initializer and the reset at DIRECTION_NONE and leave everything else alone.

I'd rather use the existing tracker constant than add a local one inside TouchDispose, so there is only one definition of "no direction". If the constant is 0, behaviour should stay the same. A test should check that after touch-up the next drag can lock to either axis, and that a fresh view begins with no lock.